After a user changes their nickname, the personal centre screen keeps showing the old name until it is reopened. It should refresh on its own once the nickname edit succeeds. Users return to that screen and otherwise see stale information.

Right now PersonMyInfoActivity fills mTvNickname from the cached UserBean and calls mPresenter.getMyInfo once when it sets itself up. Nothing tells it to reload after PersonNickActivity saves a new name. The activity may still be alive underneath, so it keeps the old text. The nickname screen probably already posts an "eventbusMsgChangeNickSuc" message on success, which I should confirm. I'll subscribe to that tag with org.simple.eventbus on the main thread and call getMyInfo again. Re-fetching from the server beats copying the string out of the event payload, because the centre view then matches what "user/center" returns, score and all. I also need to check that the activity registers and unregisters with the EventBus, likely in BaseActivity. Otherwise the subscriber never fires or leaks.

In the test, I open the centre first and wait until tv_my_center_score is filled, so the first load has finished. Then I run the existing nickname flow. The new assertion waits for tv_my_center_nickname to show "旅行家小明". That pins down that the already-open centre refreshes without being recreated.